Several helpers in the call data and preference classes are no longer used anywhere. These include the count queries on the call database, plus some preference getters, an analytics alias and a permission check. They add clutter and mislead readers about what the app still relies on. Remove the dead ones without changing behaviour.

In CallDatabase, queryCount just forwards to getInt(key, defaultValue), the same as the method right above it, so it is a redundant alias. getIdentifiedCount counts rows in the FantasticFourDao query builder where Type is greater than 0. I believe no remaining screen calls either of them, but I still need to search the project to confirm before deleting. getBlockedCount stays, because the blocked-call count still appears to be read. The other option is to keep these methods and mark them deprecated. That would just keep dead surface around, so I'd rather delete them.

The same sweep covers the sibling classes. In PrefsUtil it removes the main-page style and theme getters, the scan, clicked and active-event helpers, the token and avatar getters, getRecorderMode, and the now-unused R import and key constants. The class comment stops listing the head picture. It also drops Analytics.reportEvent, which duplicates logEvent, and PermissionManager.hasRequiredPermissions together with its permission array. Since nothing changes at runtime, a clean compile plus the existing tests is the check. In particular, getBlockedCount and getRecordSwitch should behave exactly as before.